Debug logging in the GSS name code passes a bare numeric category (5) to the debug output calls. That makes it hard to tell which trace category the messages belong to, and it can drift out of step with the rest of the GSS classes. The call sites should name the credential category so tracing is readable and consistent.

In GSSNameImpl, two places call Debug.out with a literal 5. One is in the path that creates a mechanism-specific name when none is cached. The other is in the static initializer's catch block for NT_HOSTBASED_SERVICE_RFC2743. The number reads as a bare magic value, and a reader has to know elsewhere that 5 is the credential category. The same pattern runs through GSSManagerImpl, GSSCredentialImpl, GSSContextImpl, MechanismManager and IBMJGSSProvider. I'm switching all of those to named Debug constants at the same time (OPTS_CAT_CREDENTIAL, OPTS_CAT_CONTEXT, OPTS_CAT_WRAP, OPTS_CAT_PROVIDER), so this file should follow suit.

I'll substitute Debug.OPTS_CAT_CREDENTIAL at both sites and leave the messages and their encoded strings alone. That assumes the constant equals 5. I still need to confirm that in Debug, or the filtering of these messages will silently change. Since this is a pure refactor, no new behaviour needs testing. At most, a check that the constant's value matches the old literal would pin it down.